The Kotlin compiler warns about redundant or unnecessary casts in the local template list fragment, such as casting adapter items and findViewById results. These warnings add noise to the build. The casts should go and behaviour should stay the same, so the code reads more cleanly.

In LocalTemplateFragment, the item click listener takes mAdapter.getItem(position) and casts it with "as TemplateBean". The declared type is already TemplateBean, so the adapter is probably typed to TemplateBean and the cast adds nothing. The header setup also calls findViewById<View> and then casts the result to SearchRelativeLayout. The generic findViewById can infer or take the target type directly, so the cast is needed only because the type argument is View. I want to drop the first cast and pass SearchRelativeLayout as the type argument in the second. The same cleanup is being done in IosDialog's init, where the field types drive inference.

I am not changing runtime behaviour. The generic findViewById still does an unchecked cast, so a view with the wrong type at that id would still fail, just at a different spot. If getItem could return null, removing the cast might surface a nullability mismatch. The compiler will catch that, so I should confirm the adapter's declared generic type. No new tests are needed. A clean build with no cast warnings and the same click and search behaviour is enough.